The diff list-update callback for BaseQuickAdapter is written against single-letter names: it imports `androidx.recyclerview.widget.t`, implements that type, and overrides methods named `a`, `b` and `c`. Against the real RecyclerView library these names don't match the public `ListUpdateCallback` interface and its callback methods. So the class doesn't build, or can't be handed to diff utilities that expect that interface. It should implement the standard interface by its public names, and keep forwarding changes to the adapter offset by the header count.

Right now the class implements a type called `t` from the RecyclerView package and overrides `b(int, int)`, `c(int, int)`, `a(int, int)` and `a(int, int, Object)`. Each one calls the matching notify method on `mAdapter`, adding `getHeaderLayoutCount()` to the position. Going by the bodies, `b` forwards insertions, `c` removals, the two-int `a` moves and the three-argument `a` range changes with a payload. Those four map directly onto `ListUpdateCallback`'s `onInserted`, `onRemoved`, `onMoved` and `onChanged(int, int, Object)`. Nothing in the public library answers to the short names, so I'm switching the import, the `implements` clause and the four method names to the real ones.

I'm leaving the bodies alone. The header offset has to stay on every position, and on both ends of a move: with two headers, a move from 0 to 3 must still become a move from 2 to 5, as the existing comment says. In `onMoved` the second offset reads through `this.mAdapter` rather than the local variable. That's harmless, so I won't touch it. Keeping `@Nullable` on the payload parameter matches the interface contract.

Other places in the project probably use the same short names, for instance code that builds this callback or calls into DiffUtil, and they still need a look so everything compiles against the public API. A test should drive each callback on an adapter with a known header count and check that it gets the right notify call, with shifted positions, unchanged counts and the payload passed through.